The Builder in AgreementDialog is hard to read and maintain. Its locals and parameters have meaningless or misleading names: the dialog being built is called keepAliveDialog, the four views are textView, textView2 and textView3, the title view is held as a plain View and cast at use, and the setters take arguments named z and str. Anyone touching the dialog has to work out which view is which. The Builder should read clearly, with names that say what each thing is, and it should behave exactly as it does today. AppUpdateDialog's Builder has the same problem.

The Builder's create() inflates dialog_agreement_desc into a new AppUpdateDialog and looks up four views: open_location_slogan, open_location_text, tv_no_agree and tv_agree. It applies the FontManager typeface to the two buttons only when a typeface exists. It sets title, message and button texts only when they are non-empty. It wires click handlers only for listeners that were supplied, then sets the cancel listener and cancelable flag. The click helpers pass -1 or -2 to the listener and dismiss afterwards, so the listener still sees the dialog showing. None of that is wrong. The trouble is that the names say nothing. The dialog is called keepAliveDialog, which has nothing to do with an agreement prompt. The buttons are textView2 and textView3, and because they are declared negative-then-positive while their ids read "no_agree" and "agree", it is easy to wire the wrong one.

I want a pure rename. The dialog becomes dialog. The views become titleView, messageView, negativeButton and positiveButton, each matching the role its id and its setText call already imply. The setter parameters take the names of the fields they assign: cancelable, message, negativeText, positiveText and title. The code itself suggests other routes, such as pulling the shared create() logic out of this class and AppUpdateDialog into one helper, or switching -1 and -2 to the DialogInterface constants. I am holding back on both. The comments already explain the numbers, and merging the builders changes structure across two classes whose layouts and typeface rules differ. AppUpdateDialog also styles an update_info line and sets an icon. A rename stays easy to review. The return type of create() and the types the builder works with stay as they are; whether they fit this dialog is a separate question.

One change is more than a name. The title lookup is currently stored as a View and cast to TextView only inside the title branch. I plan to declare it as a TextView directly, as the other three already are. With the generic findViewById, the cast then happens at the assignment instead of at setText. If open_location_slogan were ever not a TextView, create() would fail even when no title is set, where today it fails only when a title is given. The layout probably defines it as a TextView, but I still need to check dialog_agreement_desc before relying on that.

Everything else has to keep its exact order and conditions. The typeface still goes only to the two buttons and never to title or message. Empty strings still leave the layout's text alone. A missing listener still means no click handler at all, so that button neither notifies nor dismisses. The listener is still called before dismiss(). Cancelable still defaults to true.

AppUpdateDialog's Builder gets the same treatment. Its helper parameters and local are currently named AppUpdateDialog, which shadows the class name. They become dialog, and its views become titleView, messageView, negativeButton, positiveButton and extraView for update_info. Callers of the public setters are unaffected, because only parameter names change and the method signatures stay the same.

Tests should pin down behaviour so the rename can be shown to change nothing. Tapping the positive button should call the listener with -1 while the dialog is still showing, then dismiss it. The negative button should do the same with -2. A button with no listener should do nothing on tap. Empty title or message should leave the layout defaults. Setting a typeface should affect the buttons and not the title or message. The back key should cancel unless setCancelable(false) was called.